The login analytics code turns the member's level into a display name through an extension on the level value. That helper in the util package is being replaced by a plain function that takes the level as an argument. LoginPresenter should use the new form so it still compiles and keeps reporting "会员等级" as before.

After login, LoginPresenter builds a property map for ZhugeSDK with the avatar, registration time, membership expiry and "会员等级". The level name comes from me.level.levelToName(), an extension imported from com.evdelin.cbs.util. That helper is moving to a top-level function, getLevelName, which takes the level as an argument. Once the extension goes away, this import and call site no longer compile. So I swap the import and call getLevelName(me.level) in the same put. The key and its place in the map stay as they are.

I should check that getLevelName returns the same string for every level, including unknown ones and a null level if me.level can be null. The analytics value should not change. Other places that call levelToName probably need the same edit, so I'll search the project for them. A small test should check that the level names are the same before and after the switch.